The set-PIN screen no longer builds against the current PIN view model, repository and set-password request body, whose members have been renamed. After OTP verification, the screen must still send the entered PIN with the OTP grant and show loading progress.

When verification returns OK with a non-empty OTP, the activity takes the repository from the view model and builds a SetPasswordRequestBody. The body carries the grant type "otp", the OTP, the entered PIN and the password kind "pin". The activity then sets the repository's set-PIN result LiveData to Resource.loading() before calling the API manager. An empty OTP still sends nothing and shows no error. The references to pinRepository, grantType, otpToken, passwordType and setPinResult no longer match the renamed members, so I point them at repository, type, otp, change and pinResult.

I only rename the references and keep the values the same. A small change limits the risk. The generated binding also reads the view model through getters, so I should check the other callers of these members too. A test should check that a non-empty OTP sends one request carrying "otp", "pin" and the entered PIN, and publishes loading first. It should also check that an empty OTP sends nothing.